The image display helpers in this class and in AvatarLoader crash with a ClassCastException when an ImageView's tag holds something other than a String, such as a view holder. A non-String tag should simply count as "not the same URL", and the image should load.

Today displayImage3 and displayImage2 skip loading when the view or URL is null, or when imageUrl.equals((String) imageView.getTag()) is true. The explicit cast is the cause. If the tag is null, the cast passes and equals returns false, which is fine. If the tag is any non-String object, the cast throws before equals runs. String.equals already accepts an Object and returns false for anything that is not an equal String, so the cast adds nothing except the crash. Dropping it is the smallest fix. I prefer it to adding an instanceof check, which would only restate what equals already does.

AvatarLoader repeats the same check in displayImage4 and in its options-based method, so I fix those too. Every other outcome stays the same, including rebuilding options before the early return. A test should set a non-String tag on the view and check that the image still loads without throwing. It should also check that a matching String tag is still skipped and that a null tag still loads. Whatever code sets these tags still needs a look.